The audio service test for next, previous and track-end behaviour assumes the test playlist always has exactly three items. It hardcodes index 2 as the last track, index 1 as the one before it, and a loop over three items. If the playlist fixture changes length, the test breaks or checks the wrong positions even though playback behaves correctly. The test should work for whatever size the playlist resource gives, so that changing the fixture data does not force test rewrites.

Right now nextPreviousAndTrackEndFollowRepeatAndShuffle plays index 2 and treats it as the final track. With repeat OFF it checks that next stays on 2 and that previous lands on 1. With ALL_TRACKS it expects two previous presses to wrap to 2. In the shuffle part it plays 2 again, expects next to wrap to 0, and loops `i < 3` to confirm every original item survives the shuffle. All of this silently depends on a three-item playlist. The sibling PlaylistManagerTest has the same assumption, and it is moving to reading the size from the "files" string array resource. I am doing the same here so both tests follow the fixture data.

I will compute `last = playlist.size() - 1` once at the start and use it in place of every hardcoded 2. The expected previous index becomes `last - 1`, and the loop bound becomes `i <= last`. The 0 used for the wrap-around target stays as it is, because the first index is always 0. The size is read at the top, before shuffle. Shuffle keeps the set of items, so the size should not change. A playlist of one item would make `last - 1` negative, so the test still needs at least two items. I think that is acceptable, because repeat and previous can't really be exercised with fewer. The assertions should keep pinning down the boundary behaviour: no advance past the end with OFF, wrapping at both ends with ALL_TRACKS, and shuffle keeping every item.